The income account-detail and income-detail pages build their list rows through a separate one-off row builder. Other screens' lambdas go through one shared dispatcher, which can also key rows. Both income pages should draw their rows through that shared dispatcher instead, keyed by each item's id. The goal is stable keys across paging and recomposition, and one place to maintain row content instead of two. The rows and their content should stay the same.

Today, MineScreenLambda's kinds 3 and 4 draw the bodies of the income account-detail and income-detail pages. Each remembers an item-content object, a new IncomeListContent built with kind 0 or 1 and the uiState. That object is rebuilt whenever composer.changedInstance(uiState) reports a change or the remembered slot is still empty, so the rows drawn always come from the current state. The class doc also names IncomeListContent as what draws the rows.

I want both call sites to construct LambdaDispatcher4 with the same kind numbers, 0 and 1, and the same uiState. Kind 0 is probably the account-detail rows and kind 1 probably the income-detail rows. The same dispatcher already carries other kinds, such as kind 20 for the short-video cover pick, so sharing it beats keeping a parallel class. Its row key comes from IndexLambda. Kind 11 returns the IncomeAccountDetailItem id and kind 12 returns the IncomeDetailItem id. The repository builds those ids from page, position and text, so they should be unique across pages. I need to confirm that the dispatcher's kinds 0 and 1 draw the same rows IncomeListContent did and pass the matching key kind. Otherwise the lists would change their look or key the wrong item type.

The remember condition stays as it is, and so does the caveat that an equal-content new instance still rebuilds. I also update the class doc so it points at the dispatcher's kinds 0 and 1. A test should render both pages across more than one page of data and check that the rows and their text match before and after. It should also check that keys stay stable and unique, with no duplicate-key failure, and that a new uiState replaces the rows.